The statistics test for Job 29 covers wins, a loss, the game-menu view of statistics, and clearing them. It stops there and never checks the panel's centre button. That button should open a small menu offering "rate the app" and "customize this popup", and choosing the customize entry should take the player to the victory style options page. Nothing catches a regression in that path today. I'd like the existing test extended to verify the menu's contents and order, and that selecting customize lands on the right page.

The test already drives the statistics panel. It taps through the game menu, reads the displayed values, clears them, and confirms the values reset to zeros and dashes and that storage reports a total of "0" for game 1282. The panel's bottom row has a centre button that the test never touches, even though the test already computes the panel rect and the button strip height. The last step fits naturally after the clear: tap at panel.centerX(), half a button height above panel.bottom.

That tap should produce an AlertDialog, which I can fetch with ShadowAlertDialog.getLatestAlertDialog(). I want to assert on the adapter's items directly, not on their text. The items are probably Command values, and comparing Command.RATE_APP and Command.CUSTOMIZE_POPUP avoids depending on localized strings. It also pins the order, because I check the first two positions. I'm not asserting the item count, so extra entries added later won't break the test. That needs an import of android.widget.ListAdapter.

For the selection I use performItemClick at position 1 with the command's id as the row id. That probably matches how the dialog's listener dispatches. Then I idle the host. The outcome I care about is navigation, so I read the activity's private currentPage through the existing reflective field helper and check that it is an instance of VictoryStylePage, which needs its import. The class Javadoc should also mention the centre menu.